The playlist manager services need two things pinned down, for every manager and not just one. When a player service is running with no playlist, the expanded playlist should go to it, so playback can use it right away. A cancel should end the next expansion in exactly one error broadcast with status CANCELLED_EXPANDING. That expansion must not be reported as expanded and must not leave its output file behind. Today only one manager is checked for cancel, and that check tolerates an extra error. It also cannot tell when the expansion has actually finished.

The cancel test takes only MANAGERS[3]. It sends CANCEL and then an expansion into cancelled.json, and waits for two ERROR broadcasts, accepting CANCELLED_EXPANDING on either one. Its comment says the cancelled expansion also ends in the general error broadcast, so two errors per cancel are expected. Nothing tells the test when the expansion has really stopped. The closing checks, no PLAYLIST_EXPANDED and no cancelled.json, could therefore run while work is still in flight. I want the same contract for every entry in MANAGERS, and I want exactly one error, not "one of two".

My plan is to loop over all managers. After the cancelled expansion I queue a SAVE to after.json and wait for PLAYLIST_SAVED. If the manager handles intents one at a time, which is probably the case but I should confirm per manager, that answer shows the expansion has ended. Then the error count for that manager must be 1, and its status CANCELLED_EXPANDING. The SAVE also checks an edge case: the pending cancel must apply only to the next expansion and not swallow the save after it. The PLAYLIST_EXPANDED count and the absence of cancelled.json are checked once, after the loop. I still need to check that every manager sends a single error on cancel. Any that also send the general error need fixing.

For the expand test, I get the AudioService from the host and clear its playlist before each manager's expansion. Otherwise the first manager's list would still be loaded and later runs would prove nothing. After PLAYLIST_EXPANDED I check, with assertSame, that the service holds the very object the manager now returns, not a copy. Whether each manager already hands its list to the player needs a look; where one does not, that manager has to change too.